The softkey screen and the component code under it use names that say the wrong thing. The call that re-lays out a component is called "detach". The list of objects told about changes is called a child list. The hook run after layout says the parent changed. Text-resource indices are set through a "number" setter, and alignment operations are passed as "pixels" or "offsets". Anyone reading or extending the softkey layout is misled about what each call does. Please give these a consistent vocabulary that matches their behaviour, without changing how anything behaves.

The names in SoftkeyScreen don't match what the code does. Calling `detach()` on a ContainerComponent removes nothing. It calls `refresh()` and then walks `children2`, calling `onParentChanged(this)` on every DialogView in it. So `showDialog()` calling `instance.frame.detach()` really means "lay out the frame and tell interested dialogs". SoftkeyScreen's override of `onParentChanged` reacts to that. When the container is the frame, it re-lays out `dialogBig` and `dialogSoftkey`. When it is the footer, it re-lays out the three softkeys. When it is one of the softkeys, it recomputes that key's bounds from the theme's "softkeys" rect and stores them in `softkeyBounds`. No parent ever changes. `children2` and `addChild`/`removeChild` hold observers, not children, and `setBounds` and `setParent` treat their elements as BoundsAware or ValueChangeListener instances.

The other names have the same problem. `setNumber(posIndex)` on a softkey takes an index that picks the key's label, so it is really a text id. `setPixels` and `setOffsets` are always given arrays of `ImageResizer.ALIGN_*` constants, or null, so they take a list of alignment operations. `ComponentUtils.setDataAll` and `updateDataAll` just add or remove a listener on each component. In `setFooterVisible`, `setEnabledAll` is given a `visible` flag, so it is probably about visibility, not enablement. On ContainerComponent, `visible2` is what `indexOfSelected` and `findSelected` test, and the `hoverable` and `draggable` fields are also poorly named.

I'll rename throughout and change no logic. `detach` becomes `layout`, `onParentChanged` becomes `onLayout`, and `children2` with its add/remove methods becomes `listeners` with `addListener`/`removeListener`. `setNumber` becomes `setTextId`. `setPixels` and `setOffsets` both become `setOperations`. In ComponentUtils, `setEnabledAll`, `setDataAll` and `updateDataAll` become `setVisibleAll`, `addListenerToAll` and `removeListenerFromAll`. I could have kept the old methods as deprecated aliases. But they would keep the misleading vocabulary alive, and every caller is in this project anyway. Comments alone wouldn't help either, because the confusion happens at call sites like `previewButton2.detach()`.

Overrides are the main risk. `onParentChanged` is overridden in SoftkeyScreen, and probably in other DialogView subclasses. Java won't complain if a subclass keeps the old name, and that method would then just never be called by `layout()`. So every override has to be renamed together with DialogView's declaration. `setOffsets` has the same issue. SoftkeyScreen declares a `public final` method that takes the same `int[]` as DialogView's, and `transitionTo` calls `super.setOffsets(null)`. Both have to become `setOperations` so the override relationship stays the same. SoftkeyScreen's version still forwards to `body`, and the super call still goes to the base.

Every caller outside this file needs updating too: ImageMenuScreen's `setNumber`, `addChild`, `detach`, `setPixels` and `setDataAll` calls, and whatever other screens use these APIs. I'll also rename `setChecked2` to `setMarked`, rename the ContainerComponent fields (`visible2` to `enabled`, `hoverable` to `pressable`, `draggable` to `checkable`), and rename the `typedNewParent` local in `setParent` to `notified`. The new names should be checked for clashes with existing members of Widget or Button, especially `enabled` next to `setEnabled`, and `layout` if Widget already defines one. Null handling doesn't change: `addListener` still ignores null and duplicates, and `setOperations(null)` is still allowed.

Since behaviour must not change, tests should fix the existing effects. Calling `layout()` on the footer should lead to each softkey's bounds being recomputed into `softkeyBounds`. Laying out the frame should cascade to `dialogBig`. Adding the same listener twice should leave one entry, and `removeListenerFromAll` should reverse `addListenerToAll`. `setSoftkeyIndices` should still reset pressed state and set each key's label id. A subclass overriding `onLayout` should actually be called.